When a media server is selected on the splash screen, the app records its IP address for the command connection. That address is not always the device's real one, so commands can go to the wrong host. The app should use the device's actual network address.

Right now the splash screen calls selDevice.getDeviceIP() and passes that to mInfoMng.setServerIP. The command manager's setDevice does the same for mServerIP. Both therefore depend on whatever getDeviceIP reports. That value probably does not match the host that published the device description, so the command thread can connect to the wrong address.

I'd rather not fix getDeviceIP in place. Instead I'll add one helper, UpnpUtil.getDeviceIP. It parses the host out of the device's location URL, and if the URL is malformed it falls back to the remote address of the SSDP packet. Both the splash screen and DMTCommandManager.setDevice will call it, so the two places agree. Other callers of getDeviceIP still need a look. The SSDP fallback may be null for some devices, which is also worth checking. A test should pin down that a device with location http://host:port/desc yields the host, and that a malformed location yields the packet's remote address.